The scanner code uses unclear short names for the camera types: the provider future, the camera provider and the preview view. Its calls are also terse, like `h_2.b`, `d()` and `a(...)`. That makes the preview-and-bind flow hard to read and review. The code should refer to the real CameraX types and method names, with behaviour unchanged.

In `ScannerViewFactory.m`, the factory creates a `j_2` preview view and sets its scale type to `j_2.e_2.FILL_CENTER`. It gets a `b_2` future from `h_2.b(context)`. It then schedules a `PreviewBinder` on the main executor and returns the view before the camera is bound. Those short names stand for `PreviewView`, `FutureChain` and `ProcessCameraProvider.getInstance`. Renaming them here lets a reader see at once what the factory does.

This is a rename only, so the same new names must reach every place that uses these types. `PreviewBinder` needs its fields, constructor and `run` updated, with `d()` and `a(...)` becoming `unbindAll()` and `bindToLifecycle(...)`. `ExecutorDisposer` needs the same, with its `future.c.isDone()` check becoming `mDelegate.isDone()`. Other names such as `l_2`, `r_2` and `q_2` stay as they are for now. The current tests should still pass as before: the view comes back with `FILL_CENTER`, and binding stays deferred until the future completes.